In the Coolapk settings screen, several local names in onCreate are misleading. The prefs handle carries a stray numeric suffix. The saved refresh time is held in a variable whose name suggests a user ID. The switch callback's boolean is just called x. Anyone reading or editing how this screen restores its state can be misled. The names should say what they hold, and behaviour should stay exactly the same.

Today onCreate opens the "coolapkdata" preferences into a variable called shareddata5. It reads "uid" into uidtext and "coolapktime" (default "0") into useridtext, then puts that value into coolapkTimeInput. So a variable named like a user ID actually carries the time, right next to a real uid variable, which is an easy trap. The checked-change listener's boolean parameter is x, so the branch reads "if (x)" with no hint that it means the switch is on. The fix is to rename shareddata5 to shareddata, useridtext to timetext, and x to isChecked. Preference file names, keys and defaults must not change, because saved user data depends on them.

The Daysgone, Countdown, Sequence and Else activities have the same naming problems, so I'm renaming those in the same pass. In Daysgone the prefs variable is cddata but the file is "dgdata", which needed an explanatory comment; renaming the variable to dgdata lets that explanation go. The inner-class parameter rename is local and doesn't touch the listener contract. Nothing observable changes, so a check only needs to confirm that uid, time and the switch state still round-trip through "coolapkdata", and that the Daysgone, Countdown, Sequence and Else activities behave as they do now.